The mutable collection record class is named `Collection2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name and update everything that refers to it: the wrapper that carries a collection, the DAO interface and its implementation. Behaviour and stored data should stay exactly the same.

`CollectionItem` wraps a `Collection2` and exposes it through `getCollection` and `setCollection`. It builds its default collection with the mask constructor, passing 499, so name and sortName come from the empty strings given and both dates are set to now. The class itself is a plain record with a null-checking constructor, a mask-based defaulting constructor, a no-arg constructor and a field-by-field `equals`. The name `Collection2` gives no hint that this is the row type the DAO persists. I am renaming the type rather than adding an alias or subclass, because a second name for the same record would only spread the confusion.

The rename has to reach every reference. That includes `CollectionDao`'s `BaseDao` type argument, the insertion, deletion and update adapters in `CollectionDaoImpl` along with their field names, the `bind` signatures, `insert`, and the `instanceof` and cast in `equals`. In `CollectionItem` I also rename the setter parameter to match. The constructor arguments, the mask values and the SQL stay as they are. A compile across the project, plus an existing DAO round-trip test if there is one, should confirm that insert, update and delete behave the same. Any remaining textual references, such as reflection, probably still need a look.